The special clean screen test only checks that tapping each row starts something that is an Activity. It never opens the cleaner behind the row. Until now the cleaners could not open at all: the QH SDK refuses its professional scanner without a licence, and the scan service crashed on the missing scanner. Once the refusal yields a scanner that simply finds nothing, every cleaner reached from this screen should open, finish its scan and report "Found 0 B". The test should prove this for each row, so a cleaner that crashes or hangs is caught there.

Right now `eachSpecialCleanRowOpensItsAppsCleaner` seeds `SpecialCleanHost`, waits until a preference exists for every key in `AppScanViewModule.APPS` and clicks each one. It checks that the started intent carries `special_entrance_type` 2 and that the target class is an Activity. That was as far as it could go. The messenger test shows that building a cleaner threw a NullPointerException mentioning `getProfessionalClearImpl`, because the SDK's refusal left the service without a scanner. The refusal now gives a scanner whose calls refuse and return nothing. The log lines change to name the method, such as "IProfessionalClear.getAppList refused", and the messenger test now expects "Found 0 B" with an empty list. So the entry test can go one step further and actually run each cleaner.

Inside the loop I build the activity from the started component's class with `asSubclass(Activity::class.java)`, and I pass the started intent itself. That way the cleaner sees the same extras the row sent, instead of a bare launch. The scan runs through a bound service, so I probably need `robolectric.bindRealServices` set to true for the binding to reach the real service. I set it in a try/finally around the whole test so it cannot leak into other tests in the same process. I considered a separate test per cleaner, but looping over the rows' own intents also covers the wiring from row to cleaner, which per-class tests would skip.

The scan finishes asynchronously, so I wait with `ClearAdviceActivityTest.await` until `R.id.summary` starts with "Found ". Only then do I assert it equals "Found 0 B", passing the key as the message so a failure names the row. Finding the summary needs the `TextView` import. The test pins down that every special clean entry reaches a finished, empty scan and no longer dies at the SDK's refusal.